The photo picker fragment carries two behaviours that should go. When the camera shot cannot be written to a new MediaStore row, it saves the camera's small thumbnail into the app cache and passes that on as if it were the photo. Tapping send with nothing checked also shows an error toast instead of reporting the choice. The picker should report only real MediaStore-backed shots, and hand the host the checked photos as they are, even when none are checked, leaving that decision to the host.

Today `takePhoto` prepares a MediaStore row when it can and stores its URI in `pendingCameraUri`. When the result comes back, a non-null `pendingCameraUri` is resolved through `queryPath`. Otherwise `saveThumbnail` reads the "data" extra as a `Bitmap`, compresses it to JPEG at quality 95 into the external cache directory (or the internal one), and returns that file's path. Separately, `sendPhtots` refuses to call `listener.onChoosePhotos` when `selected` is empty and shows `gallery_no_selection` through `ToastUtil.error`.

The thumbnail fallback is the part I dislike most. The extra is a small preview bitmap, not the full shot. It lands in a cache folder the system may clear, and downstream it looks just like a real gallery photo. Rather than trying to improve it, I make the result handler fall back to null when there is no pending URI. The existing `if (path != null)` check then keeps `onTakePhoto` from firing. `saveThumbnail` goes away along with the `Bitmap`, `FileOutputStream` and `IOException` imports, and the doc comment on `takePhoto` is trimmed to match. `File` stays imported and probably still has other users.

For `sendPhtots` I drop the guard and always pass a fresh `ArrayList` copy of `selected`. This means the host now gets an empty list when nothing is checked. Before I do it I need to look at every `onChoosePhotos` implementation and make sure an empty list is handled cleanly and not treated as a crash or a send. I also need to check whether `gallery_no_selection` is still referenced anywhere, and remove the string if it is not. The `ToastUtil` import is kept because other code in the fragment probably still uses it.

Tests should pin down three things. A camera result with no pending MediaStore URI must not produce an `onTakePhoto` call and must not leave a file in the cache. A result with a pending URI must still report the queried path. `sendPhtots` must call `onChoosePhotos` with an empty list when nothing is selected, and with a copy that does not change when `selected` changes afterwards.